The overdue repository's user-keyed queries accept only a Long id, while the logged-in user's id, as the overdue list and map screens hold it, is an Int. Callers should be able to pass that Int id directly and get the same results, without converting it at every call site.

Today OverdueRepository declares getOverdueInCurrentPlanByUserId, getOverdueForItemListByUserId (with offset and limit for paging) and onGetOverdueMap taking only a Long user id. The officer id on the model (fcoId) and the logged-in user id that callers hold are Int, so every caller has to write toLong() or it does not compile. I could change the signatures to Int, but the Long versions are probably implemented against Room queries and may have other callers, so I would rather not touch them. Instead I add Int overloads as default methods on the interface that widen the id and delegate to the Long versions, so implementations need no changes.

Widening Int to Long is lossless, so there are no edge cases around the value itself. Callers that pass an Int now resolve to the new overloads, and Long callers keep resolving to the existing ones. A test should insert contracts for two officers, call getOverdueForItemListByUserId with an Int id, and check that paging by offset and limit returns the right references, in the order the query gives, for each officer.